The login and account screens pass bare numbers (2, 3, 4) to QMUtil.showMsg to pick the tip dialog's icon. A reader can't tell which number means success, failure or info without looking it up. That makes it easy to show the wrong icon when a message is added or edited. I want every showMsg call on these screens to say plainly which icon it means. The icons users see must stay exactly as they are now: info for missing input, fail for errors, success for a sent code.

In CodeLoginActivity, every user-facing tip goes through QMUtil.showMsg(context, text, int). The third argument picks the icon, but it is written as a bare literal. Input checks use 4: the empty phone, the missing slide captcha, the empty code and the unchecked agreement box. Network errors in showError and server rejections in the result callbacks use 3. The "发送成功" message after a code request succeeds uses 2. Nothing at the call site says what those numbers mean. The same pattern repeats in ResetPwdActivity, RegisterActivity, BindPhoneOtherActivity and probably other screens.

The numbers are presumably forwarded to QMUITipDialog.Builder's icon type, and that class already exposes named constants: ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. I'll replace each literal with the matching constant: 4 becomes ICON_TYPE_INFO, 3 becomes ICON_TYPE_FAIL and 2 becomes ICON_TYPE_SUCCESS. That keeps the meaning each call already has. I considered defining my own constants in QMUtil or switching showMsg to an enum. Both would add a second vocabulary on top of the library's, and an enum would also change the signature for every caller. Referencing the library's own constants is the smallest change. It also stays correct if the library ever renumbers its icon types. The cost is that each activity needs to import com.qmuiteam.qmui.widget.dialog.QMUITipDialog. BindPhoneOtherActivity already holds a tipDialog, so it probably has that import already.

This is meant to change nothing at runtime, and that depends on the constants matching the literals. I still need to confirm in the QMUI version we ship that ICON_TYPE_INFO is 4, ICON_TYPE_FAIL is 3 and ICON_TYPE_SUCCESS is 2. I also need to check how QMUtil.showMsg uses its int, in case it maps values itself rather than passing them straight through. If any value differs, a mechanical swap would quietly change icons. The mapping I'm using follows the literal each call already has, not how each call is used: most validation prompts are info, error and rejection text are failures, and the sent confirmation is success. ResetPwdActivity's "手机号错误" already uses 3, so it becomes a failure icon. Its "密码不一致" uses 4, so it stays info. I'm keeping those choices as they are and not reclassifying any message.

Beyond this file, I need to sweep the other activities that call showMsg with literals, so the codebase doesn't end up mixing numbers and names. A project-wide search for showMsg( with a numeric last argument should find them all. The message strings, the order of the checks and the control flow around each call stay exactly as they are. In CodeLoginActivity, the agreement check still runs only in the login path and not when requesting a code.

No new behaviour needs testing. What matters is that the icons don't change. A small unit test can assert that QMUITipDialog.Builder.ICON_TYPE_INFO, ICON_TYPE_FAIL and ICON_TYPE_SUCCESS equal 4, 3 and 2. A future QMUI upgrade that changes them would then fail loudly. A quick manual pass is also worth doing: an empty phone, a missing slide, a network error and a successful code send should each still show the icon they showed before.